In the keyboard's Key view, the long-press popup is shown by passing a bare 0 as the gravity argument, with a comment needed to explain what that 0 means. Make the placement intent readable in the code itself, with the popup's position left exactly as it is.

When a long press lands on a key other than DEL, the handler calls getLocationInWindow(location) and then popup.showAtLocation(this@Key, 0, location[0], location[1]). The literal 0 is the gravity argument. It happens to mean "no gravity", so the coordinates are taken as the key's top-left corner in window space. Right now that is only clear because of the comment above the call, which explains "Gravity 0".

I'll pass Gravity.NO_GRAVITY instead. Its value is 0, so the popup's placement and behaviour do not change. That also means importing android.view.Gravity. The comment should still say the popup sits at the key's top-left corner, but it no longer needs to explain the magic number. The DEL branch, which sets delDelay to 100, is not affected. Since nothing changes at runtime, no new test is needed. At most, a check that the popup still appears at the key's window location would confirm this.